Throughout the bridges, element-type codes for metadata collection and property lookups are written as bare numbers such as 67, 295, 2 or 106. Nobody can tell which metaclass a call targets without looking the number up. Each call should name its metaclass so the code reads correctly and is less error-prone.

In this exporter, ObjectCollector is built with new short[] {67}, and a comment above it explains that 67 is the stored procedure metaclass. The traversal's results are then cast to MIRStoredProcedure, so the number only works because it happens to match that type. The same habit runs across many classes: 295 for store content, 159 for content, 106 for data sets, 66 for class types, and (short) 2 passed to fetchPropertyType. I want each of these to use the named constant on MIRElementType, here STORED_PROCEDURE. That keeps the type visible at the call site and stays correct if the numbering ever shifts.

This only renames literals, so behaviour should not change, provided each constant has the same short value as the number it replaces. That is worth checking against MIRElementType for each one. Files that don't already import MIRElementType need the import, as the Mongo post-processor does. The stale "// 67" comment can probably go later. Existing export tests that count stored-procedure store assets should still pass unchanged.